Paging on the word list screen is broken in several ways. When the word count is an exact multiple of the page size, an empty last page appears. The left and right arrows stay hidden on pages where they should show. Swiping does nothing when there are exactly two pages. Turning the page leaves the dictionary lookup buttons from the old page in place. A word of the full maximum length, or any word past the first page, can crash or misplace its lookup button. Paging should show exactly the pages needed, with working arrows, swipes and lookup buttons on every page.

Right now `maxSlides` is `wordList.size()/pageSize`, which the comment treats as the highest page index. That holds for 25 words with a page size of 10, giving pages 0 to 2. With 20 words it gives 2, so there is a blank third page. Using `(wordList.size()-1)/pageSize` gives the last index that actually holds a word in both cases. An empty list would give 0, or -1 with a page size of 1, so I should check how the rest of the screen handles an empty list. The clamping in the click handlers is written against `maxSlides` as an inclusive index, so the rest of the logic has to agree with that meaning.

Because `maxSlides` is inclusive, the arrow tests in `renderUI` are off by one. `idx-1>minSlides` hides the left arrow on page 1, and `idx+1<maxSlides` hides the right arrow on the second-to-last page. The plain tests `idx>minSlides` and `idx<maxSlides` match the clamping in the click handlers. The swipe guard `maxSlides>1` has the same problem: two pages means `maxSlides` is 1, so swiping is disabled exactly when it is first needed. It should be `maxSlides>0`.

The lookup buttons have two faults. The comment admits the button sits in the slot after the last letter, so `rectangles[j][word.length()]` is out of bounds for a word of `MAXWORDSIZE` letters. I will allocate one extra column per row rather than shorten the allowed word length. This keeps the existing limit and lets the spacing loop lay out the extra slot like the others. I need to confirm that the spacing arithmetic still fits the row on screen with one more slot. The other fault is that the button is stored at `lookupBtns[i]`, the index into the whole list, while its rectangle uses the page row `j`. If `lookupBtns` is sized to one page, which seems likely, that overflows on page 2 onward. Either way it leaves stale entries mixed in with the current ones. Indexing by `j` makes the array describe the visible page only.

Also, `leftBtnClicked` and `rightBtnClicked` only change `idx`, so the rectangles and lookup buttons still describe the page that was first built. After clamping `idx`, each handler should call `lookupRectangles(idx)` and `setLookupBtns(idx)`. I still need to check whether these also run on the initial build, so the first page and later pages go through the same path. On a short last page, rows past the end of the list should not keep buttons from the previous page. I need to look at whether `setLookupBtns` clears those slots first, and clear them if it does not.

Tests should cover these cases. The page count for 20, 21 and 25 words with page size 10 should be two, three and three pages. The arrows should be visible at each position: first, middle and last. A swipe should work with exactly two pages. A word of exactly `MAXWORDSIZE` letters should get a button in the extra slot without an exception. After paging forward and back, every lookup button should match the word in its row on the current page.